The wizard pages compare transition events against bare numbers such as 2 and 3, and return bare page IDs such as 4100. Readers have to guess what each number means, and comments drift from the code. Make these comparisons and IDs self-describing across the wizard pages.

In pageTransitionEvent, the lot-medicine page checks whether e.getEvent() equals 2, meaning the page is shown. In that case it registers the new-lot action and sets the window title. For 3, meaning the page is about to hide, it removes that action. getPageID returns the literal 4100. Sibling pages do the same with 3000, 3500, 5100 and 6000, and some compare confirmation results with 1. Comments like "2: page shown, 3: page hidden" are the only explanation of the numbers.

I am switching the event checks to WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. The page ID becomes a named constant in a page-ID holder for this wizard, InclusaoDistribuicaoGratuitaWizardPages. That holder has to define PAGE_MEDICAMENTO_SEM_LOTE with the same value, 4100. Otherwise the navigation that looks pages up by ID probably breaks. Behaviour must stay identical. The add and remove branches stay paired. A test should confirm each constant equals the old literal, and that the action is present only between the shown and hide events.